Three problems in the adaplet's service layer need fixing. Out of the box, the default web application context root produces a malformed service router endpoint. When a commit or abort fails on the server, the failure is only printed and the caller sees success. Setting an owner of the form "user.Org.Project" on an object whose current owner is the bare "user" is silently skipped, so the full owner value is never applied. Callers should get an error when a save or abort fails, and owner changes should happen whenever the requested owner differs from the current one.

The endpoint URL is built by appending "servicerouter?service=" directly to webAppContextRootUri. No separator is inserted, and an existing comment already says the root must end with a slash. The field's default, "http://server.example:9080/app", does not, so anyone who keeps the default gets ".../appservicerouter?service=". I considered inserting a slash during concatenation. That would double the slash for every deployment that already configures a trailing one, so I prefer to fix the default and make the comment say the default follows the rule.

commit() and abort() both send a query count request, SAVE or ABORT, through theSession.doQueryCount. Their catch of CATServiceException only calls myTrace.print, so a failed save looks like success to the caller, and their doc comments say so openly. The catch in the expand path already calls myTrace.traceError after print. The new comments I plan to write there claim errors are traced and thrown as RemoteExceptions, which rests on traceError rethrowing. That is probably its behaviour, since both methods declare java.rmi.RemoteException, but I still need to confirm it before I trust those comments. Following the same pattern keeps the error handling consistent and avoids a separate throw path in each method. I also need to rewrite the comments on doExpand, the expand catch, commit and abort, which currently say errors are only printed or are not thrown. Left alone, they would describe the opposite of what the code does.

The owner transfer reads curOwner from the replica through AdapletUtils.userFromReplica and transfers only when !userValue.startsWith(curOwner). The comment even gives the example: owner "u1" with userValue "u1.Org.Proj" means no transfer. That is exactly the failing case, because the project-qualified owner never gets written. The prefix test is also simply wrong for unrelated users: owner "jd" and requested "jdoe" would count as a match. Switching to equals means a transfer happens whenever the two strings differ. Once curOwner already equals the full qualified value, the transfer is still skipped, so repeated saves do not churn. I'll update the comment's example to an exact match.

On edge cases: a null userValue still bypasses the whole block, and a null curOwner still skips the transfer, so those guards stay as they are. equals is case-sensitive. If the server ever returns owners in a different case, a redundant transfer could happen. That is harmless but worth keeping in mind. A bare userValue like "u1" against a stored "u1.Org.Proj" will now trigger a transfer to "u1". That follows from "transfer when they differ", but how the server handles a bare name probably needs a check.

Other code may rely on commit or abort never throwing, for example callers that ignore failures during cleanup. I need to look at the callers of these methods, because an abort that now throws inside an error-handling path could hide the original exception.

For tests, the SOAP types test that calls setAttributes and then getBasics should now expect the owner "jdoe.Lanvebex.Trikes" rather than "jdoe". That pins down the equals behaviour. It would also help to have a test where the service raises a CATServiceException during commit and abort and the caller receives a RemoteException, plus a check that the default endpoint URL contains "/app/servicerouter".